The voice assistant details dialog does not show with its custom dialog theme. It appears with the default dialog look instead of CustomDialogTheme. It should be styled consistently with the rest of the app's custom dialogs from the moment it first appears.

Right now VoiceAssistantDetailsFragment calls setStyle(0, R.style.CustomDialogTheme) inside onCreateView, after inflating the binding. A DialogFragment probably reads its style and theme when it builds its Dialog, and that likely happens before onCreateView runs, so the late call has no effect and the dialog comes out unstyled. The usual place for setStyle is onCreate, which runs before the dialog is created. So I'm adding an onCreate override that calls super and then setStyle with the same arguments, and I'm taking the call out of onCreateView.

setCancelable(false) stays in onCreateView. It applies to the dialog once it exists, so it doesn't have the same timing problem. The inflation through FragmentUtils.inflateBinding with the view model doesn't change. BaseDialogFragment might already override onCreate, so calling super keeps whatever it does. A test should check that the shown dialog uses the CustomDialogTheme theme and still can't be cancelled.